Listen Live keeps watching the system volume after it has gone. If you go from Listen Live to Recently Played and come back, or leave Listen Live entirely, its volume observer is not released, and watchers can pile up. Listen Live should watch the volume only while it is on screen: exactly one watcher while it shows, none once it is gone. Separately, if the recently played feed holds a song whose entry is malformed part-way through, the app must not store a half-filled song. Both cases need tests that keep them fixed.

Today ListenLiveFragment unregisters mContentObserver in onDestroy, and only when isAdded() is true. By the time onDestroy runs the fragment is usually no longer added, so that guard probably means the observer is never released. Going to Recently Played through the back stack destroys the view but not the fragment, and coming back creates a fresh view. If the observer is registered during view creation, which is probably the case and which I still need to check, each return adds another observer on Settings.System.CONTENT_URI while the old one stays.

The fix is to pair registration with the view's lifetime: unregister in onDestroyView, right after parentView is cleared, guarded only on mContentObserver being non-null, and drop the unregister from onDestroy. I could keep the onDestroy path and just remove the isAdded() check, but that still leaves one extra observer for every back-stack round trip, because the fragment instance outlives its view. onDestroyView is the callback that mirrors view creation, so it gives one registration per view. One thing to confirm is that getActivity() is never null in onDestroyView; in the normal lifecycle the fragment is still attached then.

The test for this drives the real navigation. It starts listening, taps "Recently Played", waits until RecentlyPlayedFragment shows, pops back and waits for ListenLiveFragment. Then it asks Robolectric's shadow content resolver for the observers on Settings.System.CONTENT_URI and expects exactly one. That count catches both a leak and a missing re-registration. It then pops once more, waits until ListenLiveFragment is no longer shown, and expects zero observers.

The second test concerns the recently played list. I want a feed where one entry is broken part-way through. The test copies the stub playlist/index.json into target/test-site and replaces the value 1765399700 with the string "soon", so a field that should be a number holds text. It opens app://recentlyplayed, waits for "Sample Song" to appear and uses Screen.settle so background parsing has finished. It then counts RecentlyPlayedSong rows in the default Realm and expects exactly one. The point is that a half-read entry must never be saved. Which songs survive depends on how the parser handles the bad field, which is done outside this test and probably writes each song only after it has been read in full.

Because the test edits a shared served file, it restores the stub copy in a finally block with REPLACE_EXISTING, so other tests still see the clean feed even if an assertion fails. The new imports are Settings, RecentlyPlayedSong, Realm and the java.nio.file classes.